When a read-status upload succeeds, every pending order read status is cleared. That includes statuses recorded while the request was still in flight, so they are never sent to the server. Only the statuses that were actually uploaded should be cleared. Newer ones should stay queued for the next upload.

Today uploadReadStatus builds a request. On success, its handler calls remove(), which probably empties all of mList, the map from position to HashSet of OrderReadStatus. The comment there admits it clears statuses added during the flight. Those are lost, and the server never learns about them. The fix is to capture what is being sent before the request starts, with getReadStatusSet(), and on success subtract only that snapshot. I need to check that getReadStatusSet returns a copy rather than a live view. Otherwise the snapshot would still pick up later additions.

On success I walk mList's entries with an iterator. For each set I call removeAll with the sent set, and I drop any entry whose set becomes empty, so no empty buckets remain. The snapshot can be null, so I guard against that. A test should add a status during an in-flight upload and confirm it survives success.